Our hand-written Wire message classes, GetRelatedSearchesResponse among them, no longer fit the ProtoAdapter API of the Wire version we want to move to, so they fail to compile against it. Bring each adapter in line with that API, keeping the encoding and Parcel behaviour as it is today.

Right now the GetRelatedSearchesResponse ADAPTER calls the ProtoAdapter constructor with the field encoding, the class, Syntax.PROTO_2 and a null identity. The newer ProtoAdapter constructor takes an extra nullable argument ahead of the syntax, probably the type URL. These messages have none, so I pass null there and leave everything else alone. The newer adapter also needs a redact override. GetRelatedSearchesResponse has no fields that should be hidden, so redact returns a copy with unknownFields set to ByteString.EMPTY. I don't throw UnsupportedOperationException, because a generic redaction pass over nested messages would then crash on this type.

The same two edits go into every hand-written adapter: ShopifyImage, BrandLeadAdminView, the InsiderFreeShipping types, EasyPostCustomsInfo, the SEO responses and others. I still need to confirm that each class has a copy taking unknownFields and imports ByteString. encode, decode and encodedSize stay untouched, so Parcelling through ADAPTER is unchanged. A test should check that redact keeps every declared field, drops the unknown bytes, and that encoding and then decoding still returns an equal message.